The player settings column builds its scroll modifier through CardContainer, but scrolling helpers now come from ArrowBackCache in the related settings and pattern screens. The type of the attach updater has also changed. The player settings screen has to follow both moves, so it compiles and keeps scrolling its header and setting rows as before.

Right now PlayerSettingsLambda builds the column modifier by padding it 16 dp and passing that to CardContainer.scroll, along with CardContainer.rememberScroll(composer2) and two true flags. Later it reads ComposeNodeSetters.attachUpdater into a local typed NodeUpdater before handing it to ComposerOps.update. Other screens such as SettingsPanelContent and PatternSummaryLambda now get their vertical scroll and remembered scroll state from ArrowBackCache. It looks like the scroll helpers have moved there, and attachUpdater now has the type UiNodeFn. This file still points at the old owner and the old type, so it probably won't compile.

The fix is to call ArrowBackCache.scroll and ArrowBackCache.rememberScroll with the same arguments: the padded modifier, the remembered state, and both true flags. I also retype the local as UiNodeFn. I keep the call shape the same rather than restructuring it, so behaviour should not change. I still need to check that ArrowBackCache really exposes scroll and rememberScroll under those names, or use the verticalScroll and rememberScrollState names the other screens use. A test should confirm the settings column still scrolls and that the 16 dp padding is still applied.